In the election schedule screen, the logic that applies a subscription change to the visible list lives inside an anonymous coroutine lambda in the event subscription. It cannot be named, referenced or exercised on its own, which makes it hard to test and to reason about. I want this update step to be a named, standalone unit that the fragment launches when an `ElectionSubscriptionEvent` arrives. The on-screen behaviour must not change: matching rows flip their subscription state in place and are redrawn without reloading the list.

Today the fragment subscribes to `ElectionSubscriptionEvent` on `Dispatchers.Main.immediate`. For each event it launches a coroutine in `lifecycleScope`. That coroutine walks `adapter?.currentList`. For every `NewsModel.ElectionScheduleItem` whose `scheduleInfo.id` equals `event.id`, it sets `isSubscription` from the event and calls `notifyItemChanged(index)`. All of this sits in a closure, so the only way to reach it is through the whole event pipeline.

I plan to turn the block into a nested class inside the fragment that implements `suspend (CoroutineScope) -> Unit`. It holds the fragment and the event as fields, and `lifecycleScope.launch` receives it as the `block` argument. `launch` already accepts any value of that function type, so the call site stays small. The coroutine still runs in the same scope, with no extra context passed. I am not choosing a plain private method, because the class keeps the event bound to the work as one object that a test can build and invoke directly. The constructor also takes a `Continuation<Unit>?` that it never uses. Its purpose is unclear, so I suppress the unused-parameter warning and the launch site passes null.

The body stays the same. A null adapter or null list is still a no-op. Every matching row is updated, not just the first. Items are still changed in place, not replaced. A test should pin down several cases. Matching `ElectionScheduleItem` rows get the new flag and a `notifyItemChanged` at their index. Non-matching and non-schedule rows are left untouched. A missing adapter causes no failure.